The payment-form codes "5" (telematic filing) and "3" (fraccionamiento/split payment) are hard-coded as string literals across the IGIC model modules (410, 411, 419, 420, 450) and the shared module logic. This makes the conditions hard to read and easy to let drift apart. The code should refer to these payment forms by meaning in one shared place, with unchanged behaviour.

In this class's telematic-presentation path, the code checks `declaracion.isIngreso()` together with `"5".equals(getFormaPago())` and then forces FPA to "1". It also checks `"3".equals(getFormaPago())` and then copies the justificante into SAF's JUS. The comments say `getSAF()` has to be non-null when forma de pago is "3". The same literals appear in the sibling ObjectUtils and Especifica classes and in IGICModuloPAImpl. Keeping that pairing correct by matching magic strings is fragile. I would rather have named values that live alongside the shared module utilities in `PAModuloUtils` and import them wherever the literals appear now.

I name them by meaning, as presentation telemática and fraccionado, and keep the string values exactly "5" and "3" so nothing changes. The call order stays constant-first `equals`, which keeps a null forma de pago safe. I leave the FPA literal "1" alone, because it is an output value and not one of these input codes. I still need to check that every "3" check paired with SAF creation is converted, including ones in files I haven't opened yet. A test should confirm FPA becomes "1" only for ingreso with form "5", and that JUS is set only for form "3".